The ride journey tests leave a few behaviours of the app unchecked. Nothing confirms that a user who backs out of the app mid-ride and reopens it from the icon gets the riding card and polling back. The route-detail check only looks for start and end markers, so the track and the camera could sit in different coordinate systems unnoticed. A past ride with no distance, which should show the "no track" hint and centre the map on where the user is now, is not covered at all. These journeys should be pinned down so regressions surface.

Today the ride tests reach the route detail screen inline. The test clicks "我的", then "我的行程", taps the first row and opens the detail. Then it collects marker titles from the map and checks that "起点" and "终点" are both present. The private pastRide helper builds an ApiHelper, unlocks, uploads one location 0.01 north of the bike, advances the clock about twelve minutes and closes the lock. It is hard-wired to `me` and `BIKE` and always uploads a point. It cannot produce a ride without distance, and other test classes can't reuse it.

The first need is to test the zero-distance ride. The app shows R.string.no_distance and centres on the user's current location. I'll move pastRide into JobTest as pastRide(user, bikeNo, north), which skips the location upload when north is 0. Here I call it with (me, BIKE, 0.01) for the history test and (me, BIKE, 0) for the new test. The ApiHelper, LockModel, BaseDTOModel and ApiCallback imports then go with it. The navigation to the routes list and the tap into the first row appear in two tests now. I'll pull them into small helpers, myRoutes and firstRoute, and not copy them.

For the marker checks, I need positions, not just titles. A mark(map, title) helper returns the marker's LatLng, or fails with a clear message if the marker is absent. With that I can assert something stronger than presence. The camera target should be within a metre of the "起点" marker, measured with AMapUtils.calculateLineDistance. If the track were drawn in WGS84 while the camera used GCJ-02, the offset would be hundreds of metres and this would catch it. For the no-distance case I call locate(39.9000, 116.4000), which is a GPS fix. So the expected point is that fix converted with GCJ2WGS.gps84_To_Gcj02. Both the start marker and the camera target must land there within a metre.

The second journey goes back twice during a ride, which should exit the app. Then it reopens from the icon. I'll dispatch KEYCODE_BACK down/up pairs through a back helper and assert main.get().isFinishing(), then destroy the controller. Destroying main should stop polling. There is a known wrinkle, already documented in closeAll: after timer.destroy() the polling thread wakes once more and queries again. closeAll handles this with a 3.5-second sleep. I'll extract that into stopPolling and call it both from closeAll and before building the fresh mainController. Otherwise a late result could land on the new home screen and mask whether the riding card really comes back on its own. The rebuilt screen must show "用车编号：" + BIKE in riding(). The test method now has to declare InterruptedException.

Edge cases: the one-metre tolerance allows for float rounding in the conversion without hiding a coordinate-system mix-up. In the no-distance test I first wait for exactly one row, so firstRoute taps a real child. I check the toast before moving the location, so the hint is tied to opening the detail. I also need to make sure the toast comes from the detail screen and not an earlier one. That probably holds, since toast() reads the latest.

The tests should pin down three things. The track's camera matches its start point. A distance-less ride gives the hint and centres on the user's converted position. Backing out mid-ride and reopening restores the riding card through fresh polling, not a leftover answer.